The public customer pool list crashes when the server's list response comes back without result data. In that case the screen should simply treat the list as having no further pages and stay usable, not bring the app down.

When the list response arrives, the handler casts `baseResultBean.resultData` to `PublicPoolCustomerListResponseBean` with a non-null cast and reads `isHasNextPage`. If the server sends a response with no result data, that cast throws before anything else runs. I want `haveNextPage` to come out false in that case. So I'll cast to the nullable type, use a safe call, and compare against `true`. That also covers a null `isHasNextPage` if the getter is a boxed Boolean, which is probably worth confirming.

The page-number read inside `if (haveNextPage)` keeps its non-null cast. It is only reached when the safe-call check saw non-null data, so it cannot hit a null there, and I don't need to guard it. I haven't checked how the rest of the handler uses `resultData` after this point; that still needs a look. A test should feed a response with null `resultData` and confirm there is no crash and that `haveNextPage` is false. It should also check that `currentPageNumber` stays unchanged in that case.